The test bindReportsEachMissingRequiredId inflates the layout and binds it again for every field of every binding, which is wasteful and slow. It should inflate once per binding and still check that each required view, when missing, produces the right error message.

Right now the inner loop over boundFields calls inflate(binding, inflater) for each field and then binds the fresh root again just to find the view that field refers to. That repeats inflation and binding N times per binding class. I can inflate once per binding, keep the ViewBinding and its root, and read each field straight from the inflated instance. The catch is that the loop mutates the hierarchy: it clears a view's ID with View.NO_ID before binding, to see the missing-ID failure. With a shared root, that cleared ID would carry into later iterations and break the bind of every later field.

So before clearing, I save view.getId() into a local, use it to look up the resource name, and restore it with setId once the try/catch finishes. Views that equal the root are still skipped. The assertions stay the same: optional fields must not throw, and required ones must throw with "Missing required view with ID: " plus the name.